The pack-building tool is hard to read because its locals have one- or two-letter names. In one method `e` is a list of pack entries, in another `t` is the tokens of a sheet line, `l` is a string in one place and a list in another, and `p`, `w` and `i` stand for unrelated things across helpers. I want the locals and loop variables renamed to say what they hold, so the sheet parser, the font and text encoders and the quiz helpers can be followed and maintained. The packs it writes must stay byte-for-byte the same, and so must its messages.

The tool writes every pack through `writePack`, which stores a count, a zero, running end offsets, and then the raw entry bytes. The `main` method and the `fonts` and `sheets` helpers all collect their pack entries in a list named `e`. The `sheets` parser tracks the current sheet as `cur`, the line counter as `n` and the split line as `t`, and builds frames and animations in `f` and `a`. The text encoder uses `l` for the source line, `s` for the unescaped text and `d` for its bytes. `rows`, `col`, `caps` and `nearLetters` each reuse `l` for something different. Reading any of this means tracing each letter back to where it was declared.

This is a readability problem, not a behaviour problem. The short names hide the meaning. In `ask`, `p` is the pool of wrong answers after filtering. In the number helper, `w` is the set of wrong answers. In the helper that takes a range `[lo, hi)` and good/bad tests, `p` holds the candidate bad numbers. In the question builder, `i` is the position of the space where the pause mark goes. Names that match the comments there ("the pause goes before the first word past the middle", "3 wrong answers drawn from the pool") make the code explain itself.

I will rename only locals, parameters and loop variables. Method signatures, the `Sheet` fields, the constants and the output format stay as they are. I am not restructuring anything: the repeated build-a-list-then-`writePack` pattern in `main` stays, and `String line = lines.get(n), text = ""` keeps its combined declaration. That keeps the change easy to review as a pure rename. Some names need care. In `rows` the input is already `data`, so the split pieces become `texts` and the result `table`. In `sheets` the parser variable becomes `sheet`, which is distinct from the loop variable `s` used later in that method. In `font` the local `Sheet s` becomes `sheet`, and I have to check it does not clash with any other local there. In the number helper the set becomes `wrong` and its list copy `wrongList`, so the two do not shadow each other. In the lambda inside `ask`, `s` stays because it is the lambda parameter, not the list.

Edge cases are about not changing semantics by accident. The identity check `lists == frames` inside the sheet writer must still compare the outer loop variable, so only the inner `l` becomes `list`. The renamed `space` in the pause logic keeps its -1 start and its `space > 0` test. The error message built from `file`, the line counter and `line` must read exactly as before, only now it uses `lineNumber`. The `String[] fd` split on ':' becomes `frameAndDuration`, and the indexes stay as they are.

The same cleanup is under way in the game code: `Sprite`, the canvas key handling and `readBlock`, and `SpriteSheet`'s `cur` palette field becoming `currentPalette`. So names like `entries`, `tokens`, `texts` and `bytes` should match on both the writer and reader side of the text block format. I should grep for any stale single-letter references the compiler would catch, and check nothing else relies on these names.

A test should run the tool on the same `tools/sheets.txt` (or on the default content it writes when that file is missing) and compare every output pack byte-for-byte with the output from before the rename. It should also check that the printed entry and byte counts are unchanged. A malformed sheet line should still produce the same file:line error text.